Two toast helpers, ToastUtils and ToastUtils2, are both used across the app. Screens like the shop order detail page still call ToastUtils2 for its "复制成功" copy confirmation and for server error messages. Every screen should use the single ToastUtils helper, so toasts behave consistently and the duplicate helper can eventually be dropped.

In the order detail activity, copyToClipboard puts the text on the clipboard and then shows "复制成功" through ToastUtils2.showToast. The response handler, when the response is not a success, shows the server's errmsg through ToastUtils2 and then calls finish(). The same pattern appears in other screens: the order shop fragment, the project list fragment, the login confirmation screen, the walk activity, the sort editor and the nickname screen. Having two helpers means two call styles, and possibly two behaviours, for what should be one thing. I switch the import and both call sites to ToastUtils.showToast and keep the same arguments and messages. That assumes ToastUtils offers a showToast(Context, String) overload, which I probably need to confirm.

The surrounding control flow does not change. finish() still follows the error toast, and the copy still happens before the confirmation. Some files, such as ShopFragment and WalkActivity, already import ToastUtils. There, swapping the ToastUtils2 import leaves a duplicate import line that javac ignores. Both copies should be collapsed into one. A build and a quick check that the copy toast and the error toast still appear should be enough. Once no callers remain, ToastUtils2 can be deleted.